In the date-grouped operation list, the loop variable is named `operation` even though it holds a `CashAmount.History` entry, and that entry has its own `_operation` field. Code like `operation._operation` is confusing to read. Local names should say what they hold, so the view code is easier to follow and maintain.

In ViewDateOperationItem, the loop over `operations` pulls each `CashAmount.History` into a local called `operation`. It then reads `operation._operation.getTitle()` to skip entries with an empty title, and passes the entry to `ViewWalletOperationItem` for the WALLET_OPERATION case. The name makes the history wrapper look like the operation itself, so a reader can mistake which object is which. Renaming the local to `history` matches its type and makes `history._operation` read naturally. I'm leaving the `operations` collection and the `_operation` field alone. Renaming those would reach into `CashAmount.History` and its other users, which is more than a local clarity fix needs.

This is purely a rename. The empty-title skip, the switch on `_operationType` and the constructor arguments stay the same. Nearby views get the same treatment where a local shadows a concept: `friend` and `group` become `friendItem` and `groupItem` in ViewFriends, and the single-letter intent `o` becomes `intent` in ViewEditFriendParticipation. I'll also drop the redundant parentheses around that intent's construction. No behaviour changes, so the build and the existing tests cover it. I still need to check that no other reference to the old local name remains in the loop.